Printer definition files that write the adjustbarcodesize "value" attribute as "yes" or "no" are not read correctly. The binding in Mffmmd expects an XML Schema boolean there, but the schema type is cm_yesno, with "yes", "no", "1" or "0" and a default of "no". The value should be honoured in those forms so that barcode size adjustment turns on when the file asks for it. The same fix is needed in the other printer binding classes.

Adjustbarcodesize holds `value` as a boxed Boolean bound with @XmlAttribute. JAXB's boolean conversion only knows "true", "false", "1" and "0", so a cm_yesno "yes" does not become true. isValue() returns false for null, otherwise the unboxed field. setValue(Boolean) stores the object directly. I could add an XmlAdapter, but the simpler route minSize and maxSize already use is to keep the raw text as a String. isValue() then interprets it: "yes", "1" and "true" count as true, anything else as false, and null still means false. I also accept "true" so older files that were written with xs:boolean still read the same. The setValue(Boolean) signature stays as it is for callers and maps true and false to "yes" and "no", with null kept as null so an absent attribute is still left out when marshalling.

The same edit goes into every generated Adjustbarcodesize across the printer classes. The Mffesc variant defaults to true on null and should keep that. I also update the schema comment to cm_yesno with default "no". A test should unmarshal "yes", "1", "no", "0", "true" and a missing attribute and check isValue(). It should also check that setValue(true) marshals as "yes".